Where the saved localize and game URL options are read at startup, each lookup is wrapped in an explicit String cast. The shared-preferences helper probably already returns the default's type, so the casts only add noise. The reads should be simplified without changing behaviour.

Right now the code reads GAME_OPTION_LOCALIZE and GAME_OPTION_GAMEURL with AppSharedUtil.get. It passes the current field value as the default, which the nearby comment describes as the fallback when nothing is stored. It then casts each result to String. No other file changes alongside this, so the cleanup only compiles if AppSharedUtil.get already infers its return type from the default argument, probably as a generic T. I still need to check that signature. If it returns Object, dropping the casts breaks the build. I am not adding a typed getString to the helper, because that would be a wider change for a purely cosmetic gain.

The behaviour should stay the same. When nothing is stored, each field keeps its declared default. When a string is stored, the field takes that value. If a non-string value were ever stored under one of these keys, it would probably still fail at the assignment, just as the explicit cast would. A test should pin down both paths: defaults are kept when the keys are absent, and stored strings are picked up when present.